The TV player has three problems. If a user fast-forwards or rewinds with the remote and ends on the same position that was last committed, the seek progress dialog and the bottom bar stay on screen. Picking a playback URL for an episode crashes when the series data has no entry for one definition (HD, SD or FHD), in both the member and non-member orderings. When key interception is off, a key release is handled as a second key press. The overlays should clear, missing definitions should fall through to the next one, and key releases should behave as releases.

In the handler that finishes a remote-driven seek session, the code resets firstKeyDown, speedKeySlide and tim. It then compares currentPosition with getCurrentTVPalyer().mSeekTimePosition and returns early when they match. That early return skips the seek, which is correct. It also skips the cleanup the normal path probably does afterwards, hiding the progress dialog and the bottom container. So when a user taps forward and back to the same spot, the overlay stays up. The smallest fix is to call dismissProgressDialog() and set mBottomContainer to GONE inside that branch before returning, and to update the comment to match. I don't want to drop the early return: a seek to the current position would be wasted and could cause a visible stutter. The normal path's cleanup still needs a look, to make sure I'm hiding the same pieces it hides.

The two URL selection methods walk a priority chain: hd, sd, fhd for non-members and fhd, hd, sd for members. Each step calls getUrl() on the bean straight away. The chain already treats a null or empty URL as "try the next one". It does not treat a missing bean that way, so an episode with, say, no HD block throws a NullPointerException before the fallback is reached. Guarding each bean with a null check that yields a null URL sends the missing-bean case down the same path as an empty URL. That keeps the definitonFlag assignments and the ordering unchanged. It fixes the cause without restructuring the methods. I'll apply it to all six getUrl calls, because any of the three beans can be absent in either ordering.

In onKeyUp, the non-intercept branch calls super.onKeyDown. A key release is therefore passed to the parent as a fresh press, which can repeat actions or confuse the parent's key state. It should be super.onKeyUp. Both branches then do the same thing, which is redundant but harmless, and I'll leave the shape alone.

For edge cases: when every bean is null or every URL is empty, the chain should reach whatever the final else returns and still not throw. serialBean itself still comes from serialBeans.get(select) with no check, so a bad index or a null list entry is a separate problem that I'm not taking on here. In the seek handler, firstKeyDown, speedKeySlide and tim are already reset before the equality check, so the early return leaves no stale session state.

Tests should cover each selection method with each bean null in turn. Each case should pick the next available definition and set the matching definitonFlag, and the all-missing case should not throw. For the seek handler, a session that ends on the committed position should leave the progress dialog dismissed and mBottomContainer GONE without seeking. For keys, a key-up with interception off should reach the parent's onKeyUp, not onKeyDown.